The tab icons in ViewLevelsPanel and the similar level and column panels are set by passing bare numbers like 174, 103 and 117 to getImage. Nobody can tell which picture each number means, and a renumbered image quietly breaks them. The calls should use named image identifiers so each tab icon's meaning is readable and stays consistent across panels.

ViewLevelsPanel adds three tabs to levelsTabbedPane, Controls, Limitations and Row Details, and then calls setIconAt for indices 0 to 2 with getApplication().getImage(174), (103) and (117). The same numbers recur across the report designer, view columns and visualizer panels. For example, 117 marks the details tab in the column panels, 189 a formats tab and 174 a controls tab. That pattern is only visible if you compare files, and nothing stops someone from typing the wrong number. I am adding named constants to UIConstants: CLASS_CONTROLS, ELEMENT_SMALL, DETAILS_SMALL, FORMAT, TITLE and others. Each call site then says what it shows. I'm using a shared constants class rather than per-panel fields because the ids are shared across modules and should be defined in one place.

Every constant must resolve to exactly the integer it replaces. The goal is identical icons, not a new look. So the values need a careful check against every use: 103 becomes ELEMENT_SMALL, 117 becomes DETAILS_SMALL, 174 becomes CLASS_CONTROLS. Each touched file needs the UIConstants import. The tab order and setIconAt indices stay as they are. A useful test asserts the constant values equal the old ids, so a later edit to UIConstants can't silently swap icons.